When a coach's stored path is already a full "http" address, the training list still puts the image host in front of it. That gives a broken image URL and stores the broken value back as the path. Full URLs should be used as they are.

In the branch that handles the coach's path, the adapter picks an image URL. A path starting with "/Uploads" gets the upload host in front, and anything else gets the image host in front. The result is stored back through the coach's path. Backends now probably return some coach images as absolute URLs. Those pass through the final else and become the image host joined to a second "http…" string, which cannot load. Because the value is written back, the bad URL can also stick.

I add one check between the two existing ones: if getPath() starts with "http", use it unchanged. I keep it after the "/Uploads" check so upload paths still go to the upload host. I don't rewrite the whole choice, which keeps every other case as it is. An empty path still fails both checks and falls to the image-host default. Tests should cover three path types: an "/Uploads" path, a full http URL that must come out unchanged, and a bare relative path that gets the image host in front.